Intent extra names and shared-preference keys are typed as bare string literals across the activities: "wy_login_from", "username", "password", "sina_access_token_expert", "font_size" and others. When one screen writes a key and another reads it, a typo or rename fails silently and the stored value just goes missing. These names should be defined once in a common place and used from there. The stored values and app behaviour must not change.

In the RenRen login screen, `onCreate` reads the origin from the intent extra "wy_login_from". On successful login, `onPostExecute` writes the credentials under the literal keys "username" and "password", then checks whether `from` equals "contentpage" to decide whether to share right away. The same "wy_login_from" literal is repeated in the NetEase login screen. The Sina token key "sina_access_token_expert" is repeated several times in the Weibo screens. Because each literal is typed again at every call site, readers and writers can drift apart without any compiler help.

I am moving these names into a shared `ActionConstants` class and importing it wherever the literals are used. The catch is that every constant must hold exactly the old string. Otherwise preferences already saved on installed devices stop being found, and intents sent from screens I don't touch lose their extras. I am leaving "share_content", "share_picture" and "contentpage" as they are for now. Whoever launches this activity and whoever reads these preferences probably needs the same treatment, and that still needs a look. A test should check that each constant equals its old literal, and that a login followed by a read under the new key returns the saved username.